Many of this class's accessor calls now return properly typed values: the vessel's bay and tank lists, the saved frame and check-frame lists, the bay lookup, and the stability data getter. The code still casts each result to the type it already has, and it wraps float arithmetic in (float) casts that change nothing. The compiler flags all of these as unnecessary casts, and real warnings get lost among them. I want the redundant casts gone from the stability calculation classes and related views. Calculated stability, stress and lashing results must stay exactly the same.

Right now calStabilityOld casts almost everything it pulls from the model. The bay returned by getObay is cast to OasisBay. Each tank from getTankList is cast to TankInfo. Entries from getSavedCheckFrameList and getSavedFrameList are cast to CheckFrame and Frame. Bays from getBayList are cast to Bay, and tiers from getDeckTierList and getHoldTierList are cast to Tier. The result of StabilityManagerOld.getStabilityData is cast to StabilityOld in every calc entry point: the tank-change handlers, calLashingGM and calLashingpattern. These accessors now declare their element or return types, so each of these casts only restates the declared type. The compiler warns about each one, and the warnings hide anything that matters.

The same goes for the float casts around the Bonjean interpolation fraction xx and the SValue fraction dl. In both places, each branch computes the value divided by the interval, minus calCommonOld.GetFixNumber of the same quotient. The operands are probably float already, so the cast has no effect. I'll drop it and let the compiler check that the expression really is float. If any operand were double, the assignment to a float would stop compiling. That failure would tell me the cast had to stay, so the change can't silently alter the precision.

I could add @SuppressWarnings or turn the warning off for the project. That leaves the noise in the source and hides future problems. I would rather fix the cause. I am deliberately leaving alone the casts that are still needed. Frame FrameCust = (Frame)FrameList.get(fi-1) reads from what is probably a raw List, and the Bonjean list from getBonjeans is also untyped. Taking those casts out would break compilation, and typing those lists is a separate piece of work.

Behaviour should not change at all, because removing an identity cast emits the same bytecode. The edge cases are all in logic that stays as it is. For example, in the tier loops, StabilityOld.G[bay].v is still filled from Integer.parseInt(TierCust.getVcg()). Hold tiers are still offset by getMaxDeckTier(). The "40".equals(BayCust.getBaySize()) checks that choose a cntrlen of 6.09f stay as they are, along with the bay < getMaxBay() guard. I won't touch any of that logic. I'll also leave the removePropertyChangeListener-then-add pattern in initialListeners exactly as it is.

The sibling classes need the same cleanup so the build goes quiet everywhere, not just here. In calStability, the TankInfo, Frame and DownFloodingAngle casts go. The DownFloodingAngle and MinGm imports then become unused and should be removed. ViewDeckLashing drops its Bay and Tier casts, and calVisibility does the same. The drawing class that computes xi from the fr gaps has a redundant outer float cast, and the TankInfo cast on getTankList also goes. Other files in the project probably have the same pattern and are worth a look while I'm at it.

For verification, the first check is a clean compile with no unnecessary-cast warnings in these classes. The float fractions are the spots where a wrong assumption would show up. For behaviour, a test should load a fixture vessel and run the full calculation, covering hydrostatics, the longitudinal stress from cal_lgstress and cal_torsional. It should assert that GM, shear force, bending moment and the SValue-derived results match the values produced before the cleanup. A second case should put containers in both a 40 ft and a 20 ft bay, so that the cntrlen branches are exercised and tied to the same numbers as before.